The part-scan search result view model no longer compiles because the Vehicle domain object has changed underneath it. The vehicle display text and the vehicle built from a search result need to work against the current Vehicle API, so part-scan results keep showing vehicle details.

Right now PartScanSearchResultViewModel reads vehicleDisplay from a vehicleDescription property on vehicleInfo. When it maps a search result, it builds a Vehicle using the named arguments vIN and modelYear. Vehicle now exposes the description through a getVehicleDescription() function, and its constructor takes vin and year. Both call sites break. I adapt the view model to those names rather than adding shims back to Vehicle. Other files are being moved to their domain objects' current names in the same way, so an alias here would go against that. The result.year?.toInt() conversion and the null-safe call on vehicleInfo stay as they are. A null vehicleInfo still gives a null display, and a missing year still gives a null year.

The remaining Vehicle arguments, makeName, makeCode and modelName, keep their names. Any parameters of that constructor I don't see still need a look to confirm they match. A test should build a view model from a search result with a vin and a numeric year string, then check that the mapped Vehicle carries them. It should also check that vehicleDisplay equals getVehicleDescription() and is null when there is no vehicle.